The journey ticket composable no longer matches the ticket components and models it is built from. The header, segments list, actions row, ticket listener, train timetable key and add-to-calendar action now use different parameter names. The segments list has also dropped its InterRail message option. As a result, the journey ticket, its calendar and timetable helpers, and its preview do not build against them. Please bring the journey ticket up to date with these APIs. It should keep rendering and behaving the same, and the preview should use the shared preview ticket and listener.

JourneyTicket builds a card from a header, an operator-info slot, a segments list and an actions row. It passes each piece values taken from the ticket state and callbacks that forward to the TicketListener. Every call currently uses named arguments: headerState, trafficInfo and topBar for the header, and showName, showTravelAssistanceMessage and showInterrailMessage for the segments. The listener is called with identifier and isReseller. Those names belong to signatures the components no longer have, so the named arguments no longer resolve. The same problem affects asTrainTimeTableKey, which builds TrainTimetableKey with stationAlmostSjApiId, and asAddToCalendarAction, which uses departureStation and departureDate.

The cause is that the surrounding ticket code has been aligned with a shared set of components and models. TrainTimetableKey is now imported from the sjmg model package, and the tickets screen has dropped the old validate bottom sheet and the local traffic tickets. The route now types the rebook and cancel callbacks with a nullable booking token and nullable rebook dates. The fix here is to rename each named argument to its current equivalent. The values passed stay exactly as they are. The header takes state, navigationIcon and actions. The card slot becomes operatorInfo. The segments take purchasedThroughReseller, hasTravelAssistance and state, plus onRebookClicked, onCancelClicked, onTrainTimetableClicked and onTravelAssistanceClicked. The actions take isActiveTravelModeJourney, journeyIdentifier, onTravelModeClicked and onShowTickets.

I am keeping this a pure rename rather than reshaping how the card is assembled. The conditional traffic-info closure, the branches in the operator-info slot and the Spacer heights all stay as they are, so rendering and semantics should not move. I could also add adapter overloads in the components that accept the old names. That would leave two vocabularies in place for the same data, which is what the alignment is trying to remove.

A few details need care. The segments component no longer accepts an InterRail flag, so ticket.hasInterRail simply stops being passed. I should check whether any InterRail messaging is expected to appear elsewhere now. The rebook argument formerly called shouldIgnoreBookingToken becomes hasDisruption, but it still carries disruptionInfoBannerState != null, so the meaning of the value is unchanged. validDisruptionRebookFrom and validDisruptionRebookTo are still read through the nullable banner state. That matches the route now accepting LocalDate?. In the calendar action, departureTime and arrivalTime still come from the actual time of the first segment's departure and the last segment's arrival. The per-segment station names map to departureStationName and arrivalStationName.

The preview currently uses PREVIEW_TICKET and an empty anonymous TicketListener. I will switch it to TicketState.preview() and the shared preview click listener, so it renders the same sample data as the other ticket previews. I still need to confirm that both exist in the shared ticket UI package and that the listener interface is the one the route now calls a ticket click listener. I also need to find any other caller of asTrainTimeTableKey or asAddToCalendarAction, because the renamed model fields could break those callers too.

Testing should pin down the mappings rather than the renames themselves. asAddToCalendarAction should produce station names from fromStation and toStation, take times from the first and last segments, and include one SegmentPlacements entry per segment with only the seats that have a position. asTrainTimeTableKey should carry the station code, service name and scheduled departure date. For the composable, a UI test should check three behaviours: rebook forwards a disruption flag that is true only when banner state is present, cancel forwards the identifier and reseller flag, and the traffic-info icon is absent when canFetchTrafficInfo is false.